Network callbacks across the app still declare their `onSuccess` and `onError` overrides with the `unnamed.ApiCall` call type. The HTTP callback layer now works with Retrofit's `Call` type, so these overrides no longer match. The views and view models need to compile and receive responses again.

In this view, `HomeAnimAttendedView` fires `reportHomeAnimClosed()` as a fire-and-forget request through a `WrapCallBack<Any>(false)`. Its empty `onSuccess` override takes `ApiCall<*>?` as the call parameter. The shared `WrapCallBack` probably now declares `retrofit2.Call<*>?` there, so this override no longer overrides anything and the anonymous object won't compile. I could add a bridging alias or keep an adapter type around. Switching each override to `Call<*>?` and importing `retrofit2.Call` is simpler, and it matches the change in the other callers.

The body stays empty. The `false` constructor argument and the enqueue call stay as they are, so behaviour doesn't change. The same signature update is needed in every other `WrapCallBack` and `WrapListCallBack` subclass, including the `onError` overrides. I still need to search the whole project for leftover `unnamed.ApiCall` imports. This is a compile-level fix, so a successful build is the main check. A quick test that the callbacks still fire on a stubbed response would help.